The TTS endpoint circuit breaker in the reader no longer matches the APIs around it. The circuit-open and recovery events carry their address under a field name the event types do not use, and events still go through the old analytics tracker. The fallback endpoint reads host and port through an untyped analytics path with runtime casts. Align this helper so events are reported and the fallback endpoint resolves cleanly.

Today ReaderTtsEndpointHelper builds TtsEndpointCircuitOpenEvent and TtsEndpointRecoveredEvent with an `endpoint` argument and hands them to `AnalyticsTracker.track`. fallbackEndpoint goes through `Reader.analytics.ttsHost().invoke()` and `ttsPort().invoke()`, casting the results to String and to Number before calling toInt. On the Reader object, `analytics` just returns the object itself, and `ttsHost()` returns a `() -> String` and `ttsPort()` a `() -> Int`. So the detour and the casts add nothing, and the casts would only hide a type mismatch until runtime. I'll call `Reader.ttsHost()` and `Reader.ttsPort()` directly, with no casts. The events need the `ttsHost` parameter name, and reporting moves to the `submit()` extension from `report`, replacing the AnalyticsTracker import.

The event is still created under the lock and reported only after it is released, through the null-safe let. That stays as it is, so a closed circuit or a failed probe still reports nothing. I'm not changing the failure counting, the cooldown arithmetic, or the reason string. Other code that builds these events with the old field name probably needs the same rename. A test should check that crossing the failure threshold submits one open event carrying baseUrl, the host address and the "code=…,message=…" reason. It should also check that a successful half-open probe submits a recovered event, and that fallbackEndpoint returns whatever the host and port providers set on Reader.